Redeem item descriptions (and other HTML descriptions in the app) show up garbled or cut short when the text contains "%", "#" or Arabic characters. The content should appear exactly as written in both languages, since users read offers and terms there.

Right now RedeemDetailsActivity passes item.getDescription() to WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats the string as the body of a data URL. So a "#" is taken as the start of a fragment and cuts off everything after it. A "%" gets read as the start of a percent-escape. Non-ASCII text such as Arabic can also come out mangled unless it is escaped first. The encoding argument does not fix this, because the problem is the URL parsing.

I could percent-encode or Base64 the description before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as-is and still honours the MIME type and encoding. I'm applying the same swap to the voucher description and terms, the training description and WebViewActivity so every screen behaves the same. A check should cover a description containing "50%", "#1" and Arabic text and confirm it renders in full and unaltered.